The top-level ProductInfoBean class and its nested SuitsBean do not parcel as themselves. Their CREATOR fields are typed against, and build instances of, the same-named classes nested under ConfirmOrderInfoBean.Items1Bean. The class appears to have been copied out of that nested structure without updating those references. As a result, unparcelling yields the wrong type, or the class fails to meet the Parcelable contract for its own type. Both creators should produce and declare ProductInfoBean and SuitsBean from this file, so passing these objects through a Bundle or Intent works.

Right now ProductInfoBean's CREATOR is declared as a Parcelable.Creator over ConfirmOrderInfoBean.Items1Bean.ProductInfoBean. Its createFromParcel calls that nested class's constructor and newArray allocates an array of that nested type. The inner SuitsBean creator does the same, pointing at ConfirmOrderInfoBean.Items1Bean.ProductInfoBean.SuitsBean. So anyone reading a parcel written by this class gets an instance of a different class. A cast to the top-level ProductInfoBean would probably fail at runtime. If the nested class's constructor or fields differ, the read order written by this class's writeToParcel may not even line up.

The fix is to make each creator refer to its own enclosing class. For the outer one that means Creator<ProductInfoBean> and new ProductInfoBean(source), which reaches the existing Parcel constructor that reads viewCount among other fields. For the inner one it means Creator<SuitsBean> and new SuitsBean(source), which uses the constructor that reads qty. Plain simple names are enough, since SuitsBean resolves to the nested class in this file. I'm not removing or merging the ConfirmOrderInfoBean version. Other code probably still uses it, and changing it is outside this file's concern. Nothing else in the class needs to move; the field read/write order stays as it is.

I should still check whether any caller relied on getParcelable returning the ConfirmOrderInfoBean type. Those callers would now get the top-level type. A test should write a ProductInfoBean containing a list of SuitsBean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is exactly the top-level ProductInfoBean with equal fields, and that the suits come back as this file's SuitsBean with qty preserved.